When the lock refuses a setting in the lock settings screen, or its reply fails the check, the screen only shows an error dialog. The changed setting stays as if it had been applied. It should roll back the same way a failed send does, so the UI keeps matching the lock.

Right now `bleReceiveDataCheckError` only stops the progress dialog and opens the confirm dialog with `bleReceiveDataCheckRes.msg`. The failed-send path, `mWiseBluetoothLeSendDataResult`, already reverts the setting that was being changed and shows its toast. A refused or bad reply never reaches that path, so the switch or value in the UI keeps the new state the lock did not accept. Writing a second rollback in the check-error handler would copy logic that keys off the command. I would rather build a `BleConfig.BleBaseResBean` with `currentCmd` taken from the result's `cmdType` and `message` taken from its `msg`. Then I pass it through the existing send-result handler.

The error dialog still has to appear after the rollback, so it stays. The rollback toast will show the same message, and the method comment should say that. I still need to check that the send-result handler treats a bean built like this as a failure and does not read other fields left at their defaults. A test should drive a refused setting and confirm the control reverts and the dialog shows the lock's message.